In the chat media screen, the camera preview stays frozen after a photo is taken, so a second shot can't be framed. Also, ending a video recording too quickly crashes the app. The preview should keep running after a photo, and a too-short recording should be dropped without a crash.

When a photo is taken, the takePicture callback writes the JPEG bytes to a new photo file and calls picked, but it ignores the Camera argument. The Android camera stops its preview once a picture is captured, so the view freezes until something restarts it. The callback already receives the camera, so I'll call startPreview on that argument right away, before writing the file. That lets the user keep framing while the file is saved.

For video, finishRecording calls recorder.stop() with no guard. MediaRecorder.stop throws a RuntimeException when no valid data has been recorded yet, which happens on a very quick tap. I'll catch it and still run release, clear the recorder field and call camera.lock, so cleanup happens either way. Then I'll only call pickedVideo when stop succeeded. Otherwise I'll set video to null so no empty or corrupt file gets sent. Whether that leftover file should also be deleted probably still needs a look. A test should check that a near-instant record-and-stop neither crashes nor sends anything, and that a second photo can be taken right after the first.